Logging across the app goes through an opaque logger, `q.a.c`, whose calls are named `a`, `c` and `d`. The codebase should use the standard Timber API everywhere instead, so that log calls read clearly by level and the log tree setup stays consistent. ImageFragment is one of the callers that still uses the old logger.

In ImageFragment, onCloseClicked2 imports `q.a.c` and calls `c.a` with a format string and the clicked view. The call then tracks an analytics close event and calls W1. Nothing shows what `c.a` means. Other call sites map it to Timber's debug level: `a` becomes `Timber.d`, `c(e)` becomes `Timber.e(e)`, and the tree type becomes `Timber.Tree`. So I want `Timber.d` here. The format string and argument stay as they are, and `%s` still prints the view, or "null" when the view is null.

I'll change the import to `timber.log.Timber` rather than using fully qualified names inline, because this file already imports `c` the same way. The other files get the same swap. CustomApplication's `createLogTree` return type also needs changing, and the remaining files still need a look. There is no behaviour to test beyond the project compiling and the debug message still being emitted when a tree is planted.